The create-manager screen crashes when it is submitted without customer info loaded. The request should still go out, and simply leave out the customer code and name when no customer is available, instead of bringing down the activity.

In CreateManagerActivity, the code builds a HashMap of request parameters. It puts userName and compCode from Prefs, custCode and custName read from userInfo, and the style-class values from the intent extras. When userInfo is null, perhaps because the screen was opened without a customer selected, calling getCustcode() throws a NullPointerException and the submit fails.

The smallest fix is to add only the two customer entries when userInfo is non-null and leave the other parameters as they are. I could instead put empty strings for the missing values, but omitting the keys is the simpler choice. I still need to check that the backend accepts a request with no custCode. I should also check elsewhere in the class for other unguarded uses of userInfo. A test should pin two cases. First, with a null userInfo the map is built without throwing and has no customer keys. Second, with a populated userInfo both values are present.